Several screens ask the theme helper class for attribute lookups, themed contexts and control colours under names it does not define, so the project fails to build. Some of those callers only have the theme's text colour as an int, not a themed Context, and still need the active and inactive control colours. Every name callers use should resolve to the existing behaviour: attribute lookups, theme overlays, the primary text colour and the dimmed inactive colour. The screens should then compile and colour their controls the same way as those that already use the current helpers.

Today ThemeUtils has a small set of helpers. resolveAttr returns the resource id an attribute resolves to, or 0. getThemedContext wraps a context in a ContextThemeWrapper, and getTheme forwards to it. getPrimaryColor gives the theme's primary text colour, which is also the colour of active controls. getInactiveColor(Context, int) reads android.R.attr.disabledAlpha, falls back to 0.5f if it is missing, and scales the alpha byte of the active colour by that amount. getThemeColor wraps resolveColor. The calling code probably uses other names for the same operations, much as related classes gain forwarding methods like AppNames.resolve and getPlaybackMode. Each name that is missing is a compile error.

I will add thin forwarders rather than rename the existing methods, because other callers already depend on the current names. resolveThemeRes, resolveThemeAttr and getAttrResourceId go to resolveAttr. resolveTheme goes to getThemedContext. resolveColorAttr and getAttrColor go to resolveColor. resolveThemeColor goes to getPrimaryColor. getTextColor takes a context and a style resource and returns the primary colour of the themed context. getThemeStyle forwards to getTextColor. Its name is unclear, since it returns a colour and not a style, but callers expect exactly that.

Some callers have only an int text colour. For them, getIconColor(int) returns the colour unchanged, since the active control colour is the text colour. getPrimaryColor(int) is an overload that forwards to it; it does not clash with the Context version. getInactiveColor(int, int) cannot read disabledAlpha without a theme, so it uses the same 0.5f that the Context version falls back to. It ignores its textColor argument. To keep the two inactive paths in step, I will move the bit manipulation into one private dim(color, alpha) helper. The RGB bits stay as they are, and only the top byte is scaled and rounded.

Tests should check that each forwarder returns the same value as its target for the same inputs. For the int overload of getInactiveColor, a fully opaque colour should come out with alpha 0x80, because Math.round(127.5f) is 128, and its RGB should be unchanged. The Context version should give the same result as before the dim refactor, both when disabledAlpha is present and when it is absent. The other classes being edited alongside probably need the same compile check once these names exist.